The language picker's item click listener holds its locale list as a raw List. Each use has to cast the element to LocaleItem before reading the locale string. The constructor parameters carry leading underscores so they don't clash with the fields. This is part of a wider readability cleanup across the bike mode code. The listener should state the element type it expects and drop the casts, with no change to what a click does.

Today BMMessageLanguageItemClickListener stores `locales` as a raw List. In both branches of onItemClick it reaches the locale through `((LocaleItem)locales.get(position)).getLocale().toString()`. One branch puts it in the "locale_id" extra of the result intent. The other passes it to playGuidanceAudio and writes it to the "language_list" secure setting. The element type is only known by convention, so a wrong element would surface as a ClassCastException at click time, not at compile time. The constructor takes `_languageIds` and `_locales` so the names don't shadow the fields.

I'll type the field and the constructor parameter as List<LocaleItem> and delete the three casts. I'll rename the parameters to `languageIds` and `locales` and assign through `this.`. That matches what I'm doing in BMMessageLanguageAdapter with its `_languages` parameter. I could instead keep the raw type and pull the cast into a small helper. That would still hide the element type from the compiler, so the generic type is better. Behaviour stays identical: same indices, same extras, same call order of stopGuidanceAudio, playGuidanceAudio, setAnswerMessageLang and the Settings.Secure write.

The one thing that must also change is the caller that constructs this listener, probably in BMMessageLanguage. It needs to pass a List<LocaleItem>. If it builds a raw list today, it will only give an unchecked warning, but it should be typed too, and I still need to look at it. For a test, I'd pin down that a click at a given position returns that row's language ID and locale string in "lang_id" and "locale_id". I'd also check that the other branch plays guidance for, and stores, the same row's values.